Our Robolectric navigation tests in TabBarTest, SettingsTest and LaunchTest all repeat the same long chain to read which screen a click opened. This clutters every assertion and makes the tests harder to read and maintain. I'd like one shared, readable way to check the started screen.

Right now every navigation check in TabBarTest, SettingsTest and LaunchTest spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares it to the expected activity's class name. The chain is identical each time and often wraps onto a second line. The Screens test helper class already holds helpers like app, open, click and text. A static started(Activity) method there, returning that class name, fits the existing pattern better than a local private method in each test class. I'm keeping the return type a plain String so the existing assertEquals against SomeActivity.class.getName() stays unchanged.

Behaviour must stay exactly the same. getNextStartedActivity consumes the intent, so calling started once per click, as now, keeps each check equivalent. A null intent would still throw as before. Each test file needs a static import of Screens.started. The shadowOf import may then be unused in some files and still needs a look. The tests themselves pin this down: they should pass unchanged.